The feed fragment has three lifecycle and navigation faults. Opening a page always goes to the user page, whatever route is asked for. Destroying the fragment wipes every pending callback on the app-wide main handler, which breaks other components. The fragment's adapter also stays registered as a visibility listener after the view is gone. Each should be limited to its own behaviour.

Right now `openPage(PageRoute route, Bundle bundle)` ignores its `route` argument and always passes `PageRoute.User` to `startPage`. Every caller that asks for another page ends up on the user page instead. The fix is to forward `route`. In `onDestroy`, the call `KaraokeProvider.getMainHandler().removeCallbacksAndMessages(null)` clears everything queued on the shared main handler, including work posted by unrelated screens. The fragment only needs to cancel its own pending exposure report, so I'll call `removeRunnable(mExposureRunnable)` instead. The existing comment says the posted renders are also covered by the null removal. I should check whether any render runnables this fragment posts need cancelling too, and I'll rewrite the comment to match the new scope.

In `onDestroyView`, the adapter registered in `mVisibleChangeListeners` holds a reference to the destroyed view hierarchy. Removing `feedAdapter` there keeps visibility events from reaching a stale adapter. I should confirm it gets registered again when the view is recreated.

Tests should check three things: `openPage` starts the requested route; destroying the fragment leaves another component's posted runnable alive while the exposure runnable no longer runs; and `feedAdapter` is absent from the listener list after `onDestroyView`.